CTI message decoders reject bad input by throwing CRACTIInvalidMessageException with bare integer codes such as 3 and 6, repeated across many message classes. Readers cannot tell what a code means, and the values can drift between classes. These error codes should be named, with behaviour unchanged.

In CRACTIQueryQueueStatisticsConf the decoding loop throws CRACTIInvalidMessageException with code 3 when it meets an unexpected tag. After the loop it throws code 6 if tag 62 is absent. The same literals appear in many sibling classes: the queue statistics request, the CSD agent statistics classes, device info, snapshot and route register, along with the events. One class also uses 23 for a field that is too long. Nothing ties these numbers together except comments such as "rejected with code 6", so the meaning lives only in scattered prose.

I plan to replace each literal with a shared constant, such as E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING, everywhere the codes are thrown. This is better than a local constant in each class. The constants have to keep the exact values 3, 6 and 23, because callers probably compare the code numerically. A test should decode a message with an unknown tag and one missing tag 62, then check that the exception codes are still 3 and 6.